On the product page, the "also bought" carousel logic can only run from inside the live-data collector. The page's set-up needs to give it each list directly, as it does for badges, sizes, USPs and gift cards. Handling must stay the same: a null list counts as empty and hides the row.

Today AlsoBoughtStateCollector casts viewModel to ProductDetailViewModel and runs the carousel logic inline inside collectLatest on alsoBoughtLiveData.asFlow(). The body reads the list size, treating null as zero, and then works with binding. Because it lives in a lambda, nothing else can feed it a value. The page's set-up collects the grouped flows, including AlsoBoughtFlows.effect, and has to hand each emission to a handler. So I'm pulling the body out into a suspend extension, handleAlsoBoughtState(List<Product>?). The collector just forwards `it` to it, and I import Product for the parameter type.

I keep the body unchanged by wrapping it in run and naming the parameter `it`. That means the existing references to `it` still resolve and no inner line has to change. If the body had returned to the collectLatest label, I would have needed a run collectLatest@ label, as the sizes and USPs handlers use, but this body doesn't appear to need one. A test should pin down that a null list and an empty list both hide the row, and that a non-empty list shows the carousel, whether the handler is called directly or through the collector.